The CSV screen's export and share action only accepts its own state wrapper type, while the rest of the screen code is moving to Compose's standard `MutableState`. Callers therefore cannot hand over the states they already hold. The three export-option states in the export-to-file path are stored as untyped objects and cast back later, so a mismatch there compiles but breaks at runtime. The action should take and work with ordinary Compose mutable state in both its share and export-to-file forms, with no change in behaviour. That way the screen's remembered states can be passed straight through and recomposition sees their updates.

Today `CsvScreenAction` is a `Function0` with two constructors, selected by `mode`. The share constructor (mode 0) and the export-to-file constructor (mode 1) both take a `StateHolder state`, and the public `state` field has that type. The export constructor also takes `firstState`, `secondState` and `thirdState` as `StateHolder`. It parks them in the Object-typed slots `data`, `exportDetails` and `exportAction`, and `run()` casts them back to `StateHolder` in its default branch. The share branch reads `this.state` into a local and passes it to the `CSVScreenKt$CSVScreen$startExportShare$1$1$1` coroutine body.

The problem is the type itself. The surrounding screen code works with `androidx.compose.runtime.MutableState`, so this action does not fit what callers hold. The Object slots make it worse. If a caller passes a `MutableState` while `run()` still casts to `StateHolder`, the compiler says nothing and the cast fails only when the user taps export. I want every place that names the state type to agree: the field, both constructor signatures, the local in the share branch and the three casts in the default branch.

I could write an adapter from `MutableState` to `StateHolder`, but that adds a second layer around the same value. Updates made through it might also not reach Compose's snapshot system the way the screen expects. Using `MutableState` directly is smaller and keeps reads and writes on the real state objects. The behaviour of `run()` stays as it is. The export branch still sets state to false and loading to true before launching, and the share branch still launches through `CoroutineUtils.launch` with the same arguments.

Other code has to agree with this. The coroutine classes that receive `state` and the three option states probably declare `StateHolder` parameters. Those need a look and likely the same change, or the share launch call stops compiling. Every call site of both constructors must now pass `MutableState` values. The public `state` field changes type, so any code that reads it directly needs checking too. I keep the argument order of both constructors as it is, because they differ on purpose: in the export constructor, `isLoading` comes before `scope`.

A test should build each mode with states from `mutableStateOf` and invoke the action. For the export path, it should check that `state` reads false and that `isLoading` received true before the coroutine body runs. It should also check that the three option states are cast without a `ClassCastException`. For the share path, it should check that launching works and that the coroutine receives the same state instance the caller passed.